In MainActivity, the three places that work out the next sort id, two for new albums and one for new content in the first album, collect existing sort ids into a local list with an unclear name, int_Android_arrList1. The name says nothing about what the list holds, which makes these blocks harder to read and review. I'd like that local renamed in all three places to something that says it holds sort ids, with no change in behaviour. New items must still get the same sort ids they get today.

Each of the three blocks builds a raw List from a new ArrayList<Integer>. It walks AlbumData, or the content list of AlbumData.get(0), and adds every getSortid() that is not 99999999. It then sets the new item's sort id to Collections.max of that list plus one. The content case also checks isEmpty first and falls back to 1. The album cases have no such check. The only problem I'm fixing is the name of that local: int_Android_arrList1 describes neither what it holds nor why it exists.

I'm going with sortIds. It is short and says what the list contains. I'll apply it to all three copies so they read the same. The duplicated loop suggests pulling it into a helper, but that would change structure across several blocks and mix a refactor into what should be a pure rename. So I'm keeping the scope to the identifier. The raw List type, the (int) cast on Collections.max and the repeated album.setiSort(0) call all stay exactly as they are.

I noticed that the album blocks call Collections.max without an emptiness check. If no album has a sort id other than 99999999, that would throw. This rename doesn't change it either way, and I'm leaving the behaviour alone. Since each list is scoped to its own block, renaming one can't clash with the others. I only need to rename every use inside each block: the declaration, the add call, the max call, and in the content block the isEmpty call. Nothing outside these blocks refers to the old name, so no other file needs touching.

Because behaviour is unchanged, the tests I'd want should pin down sort id assignment. Adding an album should give it a sort id one greater than the largest existing sort id that isn't 99999999, and it should be inserted before the last entry of AlbumData. Adding content to the first album should give the max plus one in the same way, or 1 when the only existing sort ids are 99999999 or there are none. A successful compile plus those checks tells me the rename is complete.